The extension-registry parameter on the parsing entry points in the proto2 package has an opaque type name, `v1_2`. Anyone reading or implementing parsers and builders cannot tell what it is. It should carry a descriptive name, `ExtensionRegistry`, used consistently across every parser and builder.

Right now SessionBuilder2 imports `com.dalmeria.sdk.proto2.v1_2` and declares its override `a(CodedReader input, v1_2 extensionRegistry)`. The parameter name already says what the argument is, but the type name says nothing. That is confusing in every builder and parser that takes it. In this file the change is mechanical: swap the import and the parameter type to `ExtensionRegistry`. The method body stays as it is.

The type is referenced all over: z1 subclasses like ConfigBuilder and StatusBuilder, d_2 parsers like EntryParser, AbstractParser subclasses' parsePartialFrom, and parsing constructors such as Bundle2 and Config2. Each of those has to switch at the same time. Otherwise the @Override signatures stop matching the base classes and the build breaks. Some files use fully qualified names and others use imports, so I need to update both forms. The base classes that declare these methods probably need the same rename too, and I still need to check them. A full compile is the real test. There is no behavior to pin, because parsing logic is untouched.